The Room DAO implementation for regular expenses calls the database layer through short, unclear names: a statement type `k_2`, helper classes `p4.b_2` and `p4.a_2`, and methods such as `q0`, `S0`, `F`, `f`, `e`, `b` and `c`. These do not match the public Room and SupportSQLite API the rest of the project builds against. The file is hard to read and probably does not compile against the real libraries. It should use the standard public Room calls, while keeping every query, binding position, null handling and cursor cleanup exactly as it is.

Today every database touchpoint in `RegularExpenseDaoImpl` goes through an opaque name. Writes use `CoroutinesRoom.c(__db, callable)`. Reads use `CoroutinesRoom.b(__db, signal, callable)`, with `p4.b_2.a()` producing the cancellation signal and `p4.b_2.c(db, query, false)` opening the cursor. Column lookups use `p4.a_2.b(cursor, name)`. Queries are built with `RoomSQLiteQuery.e(count, sql)` and freed with `f()`. Statements are typed `k_2` and use `q0` to bind a string, `S0` to bind null and `F` to execute. The surrounding logic is sound: name-based column lookup, `finally` blocks that close the cursor and release the query, and delete statements acquired outside the transaction and returned afterwards. The problem is only that the names are unreadable and do not line up with the Room API that `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom` expose.

I am mapping each call to its public counterpart by how it is used.
- `q0(index, value)` is always fed a string.
- `S0(index)` always appears in the null branch.
- `F()` runs a DELETE inside a transaction.

So these become `bindString`, `bindNull` and `executeUpdateDelete` on `SupportSQLiteStatement`, which replaces `k_2` both in `bind` and in the two delete callables. `f()` sits where the query is freed, so it becomes `release()`. `p4.a_2.b` is the column lookup, which becomes `CursorUtil.getColumnIndexOrThrow`, matching the comment that says lookups are by name.

The argument order needs care in two places. First, `RoomSQLiteQuery.e(1, _sql)` puts the count first, while `acquire` takes the SQL first and then the argument count. I swap them and keep counts of 1 for `getById` and 0 for `getAll` and `count`.

Second, the coroutine entry points. The public `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. I pass `true` for `insert`, `insertAll`, `deleteAll` and `deleteById`. I pass `false`, plus the cancellation signal, for the three reads. The write callables still open their own `beginTransaction`/`setTransactionSuccessful` pair, and nesting inside Room's transaction scope should be harmless.

For the cursor I use `DBUtil.query(db, query, false, null)`. The old three-argument helper took no signal, so passing `null` keeps the query uncancellable at the cursor level as it is now. Whether to thread `_cancellationSignal` through is a separate behaviour change I am not making here. `DBUtil.createCancellationSignal()` replaces `p4.b_2.a()`.

The `s4.k_2` import goes and three imports come in: `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. The `p4` references were fully qualified, so they need no import cleanup. I should still check that the insertion adapter's base class declares `bind` with `SupportSQLiteStatement`. If it does not, the override will not match. I also need to check that no other file still expects the old names.

Tests should pin down behaviour that must not move.
- An `insert` followed by `getById` round-trips all thirteen fields, with values converted through the converters.
- Positions 8 to 13 can be null and come back as null.
- `getById` on a missing id yields null.
- `getAll` returns every row.
- `count` returns 0 on an empty table and the right number after `insertAll`.
- `deleteById` removes only the matching row, and `deleteAll` empties the table.
- A read that throws still closes the cursor and releases the statement, so a later query succeeds.